The save and remove operations on Manager each carry their own copy of the same transaction handling. Both begin a transaction only when none is active, commit it only in that case, roll back on a runtime failure, and wrap the failure in a ManagerException naming the entity's class. The two copies can drift apart, and every new write operation would need a third. I want that handling to live in one place, with the behaviour and the error messages of save and remove left exactly as they are now.

Today `save` and `remove` each do the same steps. They get the `EntityManager`, check whether a transaction is already active, and begin and later commit one only if they own it. On a `RuntimeException` they call `rollback(manager, own)` and throw `ManagerException`. The only differences are the work in the middle (persist or merge for save, remove of a managed or merged instance for remove) and the verb in the message, "Cannot save " or "Cannot remove " followed by the simple class name.

I'll pull the shared steps into one private helper. It takes the verb, the entity (used only for the message) and a `Consumer<EntityManager>` holding the actual work. A plain `Consumer` fits because the work in both cases only throws unchecked exceptions, and those are exactly what the catch already handles, so I don't need a custom functional interface that throws checked exceptions. Passing the verb as a string keeps the messages word for word. I considered building the message in each caller instead, but then the helper would need a message supplier, and I don't see what that buys. The entity is effectively final inside the lambdas, so capturing it is fine. The lambda gets the same manager the transaction was taken from.

The behaviour that has to hold stays the same. When a transaction is already open, the helper must not commit or roll back on its own; it leaves that to `rollback` with `own` false, as now. Tests should cover save of a new entity and of a stored one, and remove of a detached entity. They should check that a failure inside an outer transaction leaves that transaction to the caller, and that the message text is still "Cannot save X" or "Cannot remove X". I'll also need `java.util.function.Consumer` imported.